The setter and insert methods on the CallbackHandlerFactory interface name their String parameters just "string". Examples are setId, setLabel, setUuid, setHref, setIdref, setVersion, setClassname2, insertClassname, addClassname and the indexed setClassnameArray. In IDE hints and generated docs every one of them reads as "string", which tells a caller nothing about what the value is. Each parameter should be named for the property it sets, so the signatures document themselves. The same cleanup is wanted across the sibling binding-config interfaces.

In CallbackHandlerFactory, every single-value String setter takes a parameter called "string". That covers setId, setLabel, setUuid, setHref, setIdref, setVersion and setClassname2. The list helpers insertClassname(int i, String string), addClassname(String string) and setClassnameArray(int i, String string) do the same. The names look like they came from the parameter type rather than from the meaning. They carry no information, and for methods that differ only in name they make the signatures look interchangeable in completion popups. The interfaces that change alongside it have the same problem in other forms: "string" in LoginConfig, p0/p1 in TokenGenerator, and x0/x in SecurityRequestConsumerBindingConfig.

I'll rename each parameter after the property it writes: id, label, uuid, href, idref, version and classname2. The classname list helpers take classname. I'm keeping the index parameter as i, since that already matches the other array methods. I'm leaving the array setter setClassnameArray(String[] strings) and the xset methods that take XmlString/XmlID/XmlIDREF parameters alone here. Those hunks don't touch them, and a wider rename would only add churn. Renaming an interface method parameter in Java changes neither the method signature nor binary compatibility. Implementing classes and callers keep compiling with no edits, so only these declarations need to change. Implementations may keep their own parameter names, though it would be tidy to check them later.

Sibling interfaces get the same treatment so the style stays consistent. There is no behaviour to test. A normal compile of the module and its implementations is the real check that no signature changed by accident, for example a type or an arity edited while renaming.